In MultiSourceAdapter, the child-source key that callers pass to addSource and that subclasses receive in onSourceEvent, onSourceRemoved, adjustTime and adjustPeriodId is named only "obj". The name says nothing about its role as the unique identifier of a child source, so subclass authors have to read the implementation to learn what it is. Please give it a name that conveys this, without changing any behaviour.

The adapter keeps its children in sourceMap, keyed by whatever the caller passes to addSource. It rejects a duplicate through MiscUtils.checkArgument on containsKey. It then builds a SourceCaller lambda that captures that value so onSourceEvent knows which child reported, and a ForwardingEventListener built with it, and stores a SourceEntry under it. The hooks onSourceEvent, onSourceRemoved, adjustTime and adjustPeriodId all take the same value first, but everywhere it is called "obj". The existing comments already call it "the key", so renaming the parameter to "key" makes the signatures match the comments and the map's own terms. I prefer this over a more specific name such as "childId", because the map treats it only as a key of type Object.

This is a parameter rename only. Types, order and semantics stay the same, so subclasses that override the abstract methods or onSourceRemoved and adjustTime still compile, even if their own parameter names differ. The body of addSource has to use the new name consistently: the duplicate check, the lambda capture, the listener constructor and the put. If one reference were missed, addSource would fail to compile rather than misbehave. Any javadoc or @param text elsewhere that names "obj" probably needs a look. Existing tests should be enough. A useful one still checks that adding the same key twice fails and that onSourceEvent receives the exact key that was registered.